The pad-loading and permission code in the main activity is hard to follow because its local variable names say nothing. Two permission strings are held in throwaway names, and the raw sound resource looked up for each pad is called a "key ID". That reads like the preference key or like the SoundPool ids collected beside it. Neighbouring helper classes have the same problem in their listener and accessor names. I want these names to say what the values are, so the code is easier to review and change. Behaviour must stay exactly the same.

In the permission branch of the click handler, the activity keeps Manifest.permission.WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in locals named pp1 and pp2. It passes each to ContextCompat.checkSelfPermission and sums the results. It then hands both, in that order, to ActivityCompat.requestPermissions under WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. In loadSounds, each pad reads a spinner position from prefs under a NodeTables.keyNames entry. The position is mapped through the notes TypedArray, offset by 12 for the second row, to a raw resource id. That id goes into soundPool.load, but only when it isn't the -1 default, and the handle that load returns is added to soundIds. The variable holding the resource id is called keyID. Next to the String key and soundIds, it invites the wrong reading.

The fix is renaming only. I'll call the permission locals storagePermission and audioPermission. I'll call the resource id soundResId, which sets it apart from the SoundPool handles in soundIds. A wider restructuring, such as pulling the two pad rows into one helper, is tempting, but it would mix behaviour risk into a readability change. I'll leave it out. The order of names in the request array, the -1 guard, the +12 offset and the summed permission check all stay as they are.

The related classes get the same treatment. The dialog listener that passes its context on for rating becomes RateClickListener, and its use in RateAppHelper's positive button changes with it. Both listeners implement the imported DialogInterface.OnClickListener rather than the fully qualified name. In BoardLayout, getInstances becomes getInstance. The local that holds event.getActionIndex() in the pointer-up case is currently named pointerId, yet it is an index compared against findPointerIndex(f.pointerId). That clash with the Finger field is exactly the confusion to remove, so it becomes actionIndex, and the comment is shortened to match. Anything else that calls getInstances or refers to the old listener name still needs a look so the project compiles.

A test should pin down that nothing observable moves. For fixed prefs, loadSounds should produce the same labels and the same number of soundIds, including pads whose entry has no resource. The permission request should carry the same two permissions in the same order with the same request code. The rate dialog's buttons should still open the rating flow and cancel as before.